Screens that show thumbnails have no shared way to load an image from a URL into a WdImageView at a given decode size. They also cannot drop decoded images from memory, or stop thumbnail fetches that are still running when the user leaves the screen or memory runs low. I want one place for all three: load a thumbnail, free decoded memory, and cancel loads still in flight. Callers should stop touching the image library directly, and stale requests should stop wasting bandwidth and memory.

Today ImageUtils only handles saving and storage checks such as isSdcardReady. It has nothing for showing images, so each caller probably builds its own Uri and calls showImgWithUri on the WdImageView. I'll add a load(view, url, width, height) that parses the URL and passes the size through, with null for the other arguments. A releaseMemory() will forward to WdImageCacheManager's clearMemoryCaches. Cancelling is the harder part. The view doesn't expose a cancel method, but clearing its controller with setController(null) should make it drop its fetch. So I'll keep track of the views that load() started.

The tracking list must not keep views alive after their screen is gone. It holds WeakReferences, and cancelPendingLoads() skips any that have been collected. The list is a static ArrayList, so it is guarded with synchronized in case it is reached off the main thread. cancelPendingLoads() clears the list afterwards. One consequence is that a view loaded again after a cancel gets tracked again. Another is that entries stay until the next cancel, so the list grows if cancel is never called. That is acceptable for now but worth knowing. Callers such as activity onDestroy or onTrimMemory probably need wiring up elsewhere. A test should check that cancelPendingLoads() nulls the controller of every live loaded view, skips collected ones, and leaves the list empty.